When PaintStyleSpan is asked to draw a PaintStyle that is neither a Fill nor a Stroke, it throws an app-specific ErrorStub. That tells a reader nothing about what went wrong. It should raise the standard exception that means an unhandled branch, matching the other exhaustive switches across the app.

Today updateDrawState applies a Fill or a Stroke to the TextPaint, and on the Stroke path it clears the path effect. Any other PaintStyle ends in `throw new ErrorStub(0)`, imported from app.push. The stub's integer argument gives no hint that the failure is an unhandled branch. This same pattern is being replaced in many other classes, including ModeAdapter, SwitchViewHolder and ViewHolderFactory. There the fallthrough of an exhaustive switch or if-chain now throws kotlin.NoWhenBranchMatchedException, which is what such a branch means. I'll do the same here for consistency, rather than keeping a project-local exception type.

The change swaps the import and the throw, and updates the class Javadoc that names the exception. The Fill and Stroke handling stays exactly as it is. Whether ErrorStub is still used anywhere else needs a check before it can be dropped. A test should pass an unknown PaintStyle subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that Fill and Stroke still update the paint as before.